When a locally stored exam submission is pending and the user opens the exam, the app fires a resubmit and clears the pending flag right away. If that upload fails, the answers are never retried on the next entry. The flag should be cleared only after the server confirms the save. The same entry path also crashes when the module code parameter is not an integer. Two response handlers crash when the response cannot be parsed. In all of these cases the app should not crash, and any dialog should be dismissed.

Today, when `exam_status` plus the exam id reads "true", `requestSubmit(examBody)` is called and the flag is saved as "false" on the next line. The save is asynchronous, so the flag is already reset before we know whether the upload worked. A network failure loses the retry for good. The fix is to reset the flag inside `requestSubmit`'s `onResponse`, before the commit-type check that clears stored answers. Then it only changes on success, and a failure leaves "true" so the next entry tries again. DispatchEventByModuleCode and JumpExamManager use the same pattern, so I move the reset in those places too, to keep all three entry paths consistent.

In the same branch, `Integer.parseInt(body.getModuleCodeParam())` is unguarded, and the comment says so. A non-numeric value throws. I'll catch `NumberFormatException` and return, which skips `getExamStatus`. Ignoring a bad parameter seems better than crashing. A resubmit started just before that point still goes out regardless.

`handleServiceTimeResponse` and `handleLimitNumResponse` cast the result of the parse call and use it. The limit-num handler calls `getRespCode()` with no null check, so a failed parse probably crashes there. The service-time handler already checks for null inline, but on null it would probably fall to the else path. In both I'll return early on null after dismissing the dialog through `AbsContentActivity`, so the loading state doesn't hang. I'm assuming the parse returns null on bad input and doesn't throw; that still needs a check.

Tests should pin down these cases:
- After a failed submit, the flag stays "true".
- After a successful one, the flag is "false", and answers are cleared only for commit types 0 and 2.
- A non-integer module code param doesn't throw.
- A null entity in either handler dismisses the dialog and does not go to `gotoYidanActivity`.